When another person's chat document message comes from a sender whose name is empty or only whitespace, the card fails to bind partway through and is left half-filled. A blank name should simply show no initial, and the rest of the card should bind normally.

Right now setMerchantCard builds the sender initial by trimming senderInfo.getName(), upper-casing it and taking charAt(0). If the trimmed name is empty, charAt(0) throws. The single try around the whole bind catches it and only logs it, so everything after that point stays unbound. That includes the initial's colouring and showing userProfileImageView. The method's doc comment even lists an empty sender name among the known ways to leave the card partly bound.

I'll trim once into a local and use an empty string for the initial when it is blank. Otherwise I'll keep the first upper-cased character as before. Setting empty text keeps the later coloring and visibility code running. A null name still throws, so the doc comment should now say "null sender name" rather than "empty". A test should bind a sender named "   " and check that the initial is empty and the profile image is visible. It should also check that " alice" still gives "A".